The blank checks in the broker authentication screen, and in other screens, call the string helper under an unclear name, `d1.g`. That makes it hard to tell what is being validated. These call sites should use the helper's readable name, with the validation behaving exactly as it does now.

In BrokerAuther, the `tv_next` handler decides between the "请输入认证信息" toast and the ID format check by calling `d1.g` on the ID field text and the name field text. Nothing at the call site says what `d1.g` does. From how it gates the "enter info" toast, it is probably a blank or empty test. Other screens already call `StringUtils.g` or `d1.g` for the same purpose. I want all of them to call `StringUtils.isEmpty`, so a reader sees the intent directly and every screen uses one spelling.

This is a rename at each call site, so the logic, the toast texts and the order of the checks stay as they are. I still need to confirm that `StringUtils.isEmpty` behaves the same as `d1.g`, for example whether whitespace-only text counts as empty. If it does not match, an input that passes today could start failing, or the other way round. Each file that imports `d1` also needs that import switched to `StringUtils`, and I should check for leftover `d1` uses elsewhere. A test should pin down that an empty name or ID still produces the "请输入认证信息" toast, and that filled fields still reach the `r0.i` format check.